Several tests check the same slips twice, and some check more than their names say. The scanner's slip test still calls itself "the five slips" and also covers the frame animator and first-launch info storage, which belong with the touch screen's and first-launch tests. The startup test's SOAP fault check also tests an unreachable service, and a separate test checks the read-back order of stored pages. Each behaviour should be checked once, in the test for the job it affects, and each test's name should match what it checks.

Right now soapFaultAndUnreachableService starts the service and asks SoapClient.fetchByKeys for device "NOPE". It expects a failed ServerResponse whose data is "unknown device NOPE". It then stops the service, nulls the field, and expects fetchAll to return null. That is two behaviours in one test. storedPagesReadBackOldestFirst saves two ContentInfo pages under infoId "4" through CloudClient.saveRecord, then reads them back with QueryClient.queryByName and expects "old" before "new". That is storage ordering, not startup.

I plan to cut the SOAP test down to the unknown-device fault and name it soapFaultForUnknownDevice. I will drop the stored-pages test from this class. That leaves the Record, CloudClient and QueryClient imports unused, so they go too. In the slip test I will remove the touch-animation and startup info-page tests, trim the imports only they used, and rewrite the class comment. The new comment should say the scanner's slips are tested here, the frame animator's two slips in the touch screen's test, and the info list's in the first-launch test. I could keep the duplicates, but then one slip fails in two places and the class comment stays wrong.

One edge case: the old SOAP test stopped the service itself and set the field to null. Once that goes, the service stays running at the end of the test, so I need to confirm the teardown stops it when the field is non-null. I also still need to check that the unreachable-service null return and the oldest-first read order are pinned somewhere else. If they are not, their removal loses coverage. The remaining SOAP test should keep pinning both the failure flag and the exact fault text.